When end of day is run after a publish task and there are no customers to process, the publish task's popup stays open behind the info message. Close it before any dialog appears, including this "nothing to do" message, so the user isn't left with a stale popup.

In showEndOfDayDialog, activeTask is null when no publish task ran; otherwise its popup is meant to be closed just before the dialog opens. The doc comment speaks only of "the dialog". When customerList is null or empty, the method shows an Info option dialog through BeanManager.getMessageDialog().showLocalizedOptionDialog, and nothing in that branch closes activeTask. So the task popup lingers while the message is up. The fix is to call activeTask.close(), guarded by a null check, at the top of that branch, and to reword the comment to "any dialog".

I'm putting the close right before the message call, not after it, because the option dialog probably blocks until dismissed. I'd like to hoist a single close to the start of the method. But the normal path may need the popup to stay open until later, so I'm leaving that path alone.

A test should cover the null and empty lists, with and without a task:
- with a task, close() is called before the info message appears;
- with no task, no null dereference occurs.